PdServiceDso carries compiler and IDE warnings that add noise: an unused import, an unused raw-typed list in selectBnftAplyInfoList, and a redundant cast with a fully qualified name when fetching PdServiceM. It should compile cleanly, with no change in behaviour.

selectBnftAplyInfoList creates a local `out` as a raw `new ArrayList()`. Nothing reads it: the page-count branching builds and returns its own result. The raw type draws an unchecked warning, and the local is the only reason java.util.ArrayList is imported. I am deleting the local and the import and leaving the branching alone. A count of 0 still returns the full list, and any other value, negative included, still goes to the paging query.

In _getPdServiceM, the getBean result is cast to PdServiceM and CbbApplicationContext is written fully qualified. Other code already calls CbbApplicationContext.getBean(PdMngr.class) and uses the result with no cast, so getBean probably returns the requested type and the cast does nothing. I still need to confirm that CbbApplicationContext is imported in this file, so the short name compiles. A test should check that the lazy lookup still caches pdServiceM, and that both paging paths return the same results as before.